The GATT record parsers expose their fields under placeholder names such as hasBit0, firstValue, optionalValue, code, extra, measure, lowCount and highCount. Anyone reading a blood-pressure, glucose or pulse-oximetry record has to go back to the spec to work out which field is systolic pressure, pulse rate, sequence number or concentration. The FloatValue accessors are likewise named getMantissa and getExponent. Public fields and accessors should carry names that match their meaning in the spec, so callers and tests read naturally. The tests must keep pinning the same decoded values under the new names.

SensorRecord reads a flags byte and then three SFLOATs. It may then read a date-time, another SFLOAT, and an 8-bit and a 16-bit value, each behind a flag bit. The fields carry generic names: hasBit0, firstValue, secondValue, thirdValue, optionalValue. StatusRecord reads a flags byte, a 16-bit code, a timestamp, an optional signed 16-bit "extra", an optional SFLOAT "measure" followed by a nibble byte split into lowCount and highCount, and an optional 16-bit "tail". BasicRecord does the same with first, second, date, flagBits, wide and last. The parsing is right, but the names say nothing about meaning. That is the whole problem.

I am renaming only, with no change to how the bytes are read. The layouts match the blood pressure, glucose and PLX spot-check records. In SensorRecord, bit 0 becomes isKpa, the three values become systolic, diastolic and meanPressure, and bit 2 and its value become hasPulseRate and pulseRate. In StatusRecord, code becomes sequenceNumber, extra becomes timeOffset, measure becomes concentration, and the nibbles become typeCode and unitCode. Bit 1 becomes hasConcentration, bit 2 becomes isMmolUnit, bit 4 becomes isContinued, and tail becomes flagsMask. In FloatValue, the accessors become significand() and exponent(). Where I can't confidently name a bit, such as hasFlag0, hasFlag3, hasBit1, hasBit4, byteValue and wordValue, I leave it as is rather than guess. I also considered adding getters and keeping the old fields as deprecated aliases. That would leave two names for every value, and these are public final fields, so a straight rename is cleaner.

Every caller of the old field names and of getMantissa and getExponent has to be updated. I still need to search the rest of the project for them.

The test should pin down the same decoded values under the new names. For blood pressure, that is isKpa false, systolic 120, diastolic 80, meanPressure 93, and pulseRate 72, which prints as "72". For glucose, that is sequenceNumber 7, timeOffset -60, and a concentration with significand 95 and exponent -5, printing as "0.00095". It also means typeCode and unitCode both 1 and isMmolUnit false. The case without concentration should still give a null concentration and a typeCode of 0.